On the make-friend conditions screen, the intention data is only filled in once the presenter returns the user's detail info. Until then, tapping the save button, dragging any of the range bars (age, height, income, education), or toggling any of the switches (house, car, only child, live city) crashes the app with a NullPointerException. Users on slow networks can easily hit this. The screen should simply ignore these interactions until the data has arrived, with no crash. It should behave normally afterwards.

The activity keeps a field, `mUserInfoBeanAllIntention`, that stays null until `onUserDetailInfoGet` runs. Its own comment already says the save button and every slider or switch listener would throw if used before then. The save click handler builds the `updateMakeFriendConditionInfo` call by reading `ageMin`, `ageMax` and the other fields straight off that object. Each `RangeBar` listener writes min and max values into it. Each switch click writes `house`, `car`, `oneChild` or `birthplaceAreaId`. Any of these touches before the presenter delivers data dereferences null.

The cause is a race between user input and the asynchronous load. The listeners are wired up immediately in setup, but the model object they depend on arrives later. One option is to create an empty default `UserInfoBeanAllIntention` up front. That would be wrong for the save path. It would send default or zero values to the server and could overwrite the user's real conditions before we know what they are. Another option is to register the listeners only inside `onUserDetailInfoGet`. That means moving a large block of setup and also ties listener registration to a callback that could run more than once. The smallest change that keeps meaning intact is an early `return` at the top of each handler when the field is null. Input gets dropped until data is present, and nothing is sent or mutated.

The guard has to come before the UI text updates in the range bar listeners too, not just before the field writes. Otherwise the labels would show values the model never recorded. Also, when the data arrives the bars are probably set from it, and those labels would be overwritten anyway. Putting the check first keeps labels and model consistent. The switches are trickier. The switch widget still toggles its checked state visually when clicked, so after an early return it may show "checked" while the label text and model are unchanged. When data arrives, `onUserDetailInfoGet` presumably sets the switch states from the model, which should reconcile this. I should check that it does set each switch explicitly.

Another edge case is that `RangeBar` may fire `onIndexChangeListener` when indices are set programmatically. If `onUserDetailInfoGet` sets the bar indices before assigning the field, those callbacks would now be ignored, and the model would still hold the server values. That's fine, but I want to confirm the assignment order there.

I'll update the field's comment. It now describes a hazard that no longer exists, so it should say the listeners ignore input until the presenter delivers data. No other file needs to change. The presenter and layout stay as they are.

For tests, an instrumentation or Robolectric test should open the activity with the presenter stubbed so it never delivers data. It should then click save, click each switch, and move each range bar, asserting no exception and no call to `updateMakeFriendConditionInfo`. A second test should deliver data, then move the age bar and click save. It should assert that the presenter receives the updated `ageMin` and `ageMax`, so the guard doesn't block normal use.